After a trade account logs out, going back to the first page should lead to the list of saved trade accounts. Today the list page and its rows are not wired up, so a logged-out user cannot see the saved account or pick it to log in again. The saved account should appear masked, and tapping it should open a login dialog that asks for its password and logs in.

The account list page needs a layout, but the page-kind mapping only knows the login and browser kinds and returns 0 for anything else. So I add a list kind that maps to the account-list layout. The page's rows are SlideViews, and it probably expects a vertical list that forwards touches to the row under the finger and reports taps through an item-click callback. I write that list as a LinearLayout rebuilt from the swipe adapter. Each rebuild hands the old row at a position back as the convertView. A horizontal move past the touch slop is intercepted so it does not count as a tap. A tap on a row that has slid open must not log in. The row view also calls sync-manager and account methods that don't line up: findBranchInfo and getBranchInfo should be findYyb and getSession. SyncListener has to be imported as the nested type of WeituoYybInfoManager.

The test should pin down the whole return path. Log in, log out, press back, and end on page 11630. Check that the first row shows the masked 8888 account. With only one account, a dialog is offered right away. Tapping the row must open a new, showing login dialog with the masked account, not reuse that first one. Entering the password there must log in again.